Several Robolectric test classes, this sign-in test among them, each carry their own copy of the same polling helper. Teardown stops the shop server while HTTP requests may still be in flight. Tests should share one helper and leave no unfinished requests behind when the server stops, so later tests are not affected.

Right now SignInTest has a private waitFor. It polls a condition every 10 ms for up to 10 seconds, idling the main looper on each pass, then asserts the condition. GoodSearchTest, FoundTest, LoginTest, AuctionTest, HomeFeedTest and HomeRestScreensTest hold the same copy, and FoundTest and AuctionTest also duplicate a toast() reader. tearDown only calls ShopServer.stop(). If a screen fired a request that hasn't completed, its callback can probably land after the server is gone, or even during the next test. That would make failures flaky and hard to attribute.

I'll move waitFor, and toast where it's used, into shared top-level functions in the com.syledor package. I'll add a finishRequests() that drains outstanding work before stopping the server. Each test class then imports these helpers instead of defining them, and tearDown becomes finishRequests() followed by ShopServer.stop(). The other classes change the same way, so they behave consistently. The shared waitFor must keep the current timeout and looper idling exactly, so existing tests keep passing. I still need to check how finishRequests can tell when no request is pending. A test should confirm that one test's late responses never reach the next test.